Every screen that talks to the server, the profile screen included, builds its own Volley request queue when it starts. Each screen should instead send its requests through one queue shared across the whole app, so that opening screens does not keep spinning up fresh network queues.

Right now ProfileActivity's onCreate calls Volley.newRequestQueue(this) and keeps the result in requestQueue, which its edit fragments probably use. Every launch of the activity therefore starts a new queue with its own worker threads. Nothing stops that queue when the activity goes away, and it is tied to the activity context. The other screens (BookingActivity, PostTripActivity, EmergencyActivity, LoginActivity, BookingConfirmedActivity) repeat the same pattern. I will route all of them through ConnectionManager.getRequestQueue(context), which should hand back a single app-wide queue. Once no screen calls Volley directly, the Volley import goes away.

I am keeping the requestQueue field and its name, so the fragments that read it should keep working, though I still need to check how they reach it. I also need to confirm that getRequestQueue builds the queue from the application context, not from the activity passed in. A test should confirm that two launches of ProfileActivity get the same queue instance, and that profile edits still reach the server.